The playlist manager service no longer matches the shared Playlist class. Its loader/saver, the expander and the playlist's own fields have been reworked into one common API used by all the sibling playlist managers. This service still uses the old loader type, cancel mode, method names and playlist fields, so it falls out of step with the rest. It should use the current Playlist API while keeping its existing behaviour: loading with the freshness check, expanding from resource arrays, saving, cancelling, the status transitions and the broadcasts that carry the playlist id.

Today the service keeps a volatile loader field typed as the old nested loader class. loadFromFile builds one, calls open, checks isCancelled and isFailed, and computes an age from lastModified. If maxAge is zero or less, or the age falls between 0 and maxAge inclusive, it calls readPlaylist and sets FRESH. savePlaylist reuses the same field for a loader built around the playlist and calls write. The CANCEL action and onDestroy both stop the loader by setting cancelMode to CANCEL_IMMEDIATE. The expansion path reads original.playlistId, copies cacheKey, lastUpdated, source and options onto the expander, and calls setResources(...).build().

The Playlist class now has one file-handling type in place of the loader. It exposes load, save, createPlaylist, a timestamp field and a mode field whose enum has a CANCEL value. The playlist's identifier is now id. The expander takes expandPolicy, shuffleMode, repeatMode and ownerClassName, and its entry point is expand(...) followed by build(). The other manager services are moving to this same API, and they used a mix of names before (hasError, isStopped, readHeader, ABORT). I align this one with them rather than keep a local adapter or leave the old class alive for its sake. A shim would preserve a second vocabulary that the shared class is trying to remove.

Most of the work is a rename, but two points need more than a rename. First, cancellation: the old code chose CANCEL_IMMEDIATE, and the new enum offers a single CANCEL mode. I set that in both places, in the ACTION_CANCEL branch of onStartCommand and in onDestroy. Second, the metadata copied onto the expander is a different set of fields, not the same fields renamed. The expanded playlist should carry the original's expand policy, shuffle and repeat modes and owner class name, as the sibling manager that copies from its partial playlist now does.

Some behaviour must not shift. onDestroy still skips cancelling the loader while the status is SAVING, because savePlaylist replaces the loader field with the writer and a save should not be cut off. It still relies on isRunning and isPending, which the new type keeps. The freshness rule stays the same: a negative age counts as stale, and a non-positive maxAge turns the check off. Only the source of the timestamp changes. The error broadcasts still name the playlist by the original's id, through originalId or original.id, now read from id. The EXPANDED broadcast still puts the playlist id under the PLAYLIST_ID extra.

Other places also need a look. Any remaining reference in this service to playlistId, lastModified or the old loader type has to go. I should check that PlaylistFile's constructor that takes a playlist, and its save method, throw the same IOException that the existing catch blocks expect. I also need to confirm that createPlaylist still throws on read errors, so ERROR_LOADING is still reached.

Tests should pin down the following. The freshness boundaries: an age equal to maxAge is fresh, a negative age is stale, and maxAge of 0 always loads. A CANCEL intent sets the loader's mode to CANCEL and cancels the expander. onDestroy leaves a saving loader alone. The expanded playlist carries the four copied settings and the original id in its broadcast. A cancelled expansion broadcasts an error with the original id.